The paywall bundle listener that ignores all price and purchase events still runs a null check on each incoming ProductPriceTextView. It does this through a helper with an unclear short name (i.d from e.g.b). Nobody reading the class can tell what that call does. The checks should use the Kotlin runtime's parameter null-check, named plainly, so the paywall code is readable. Behaviour must not change: passing null still fails with the parameter's name.

NoOpPriceListener implements ProductPriceListener. Its callbacks do nothing except pass their argument to i.d along with the string "productPriceTextView". That covers onPriceLoaded, onPurchaseStarted, onPurchaseCompleted, onPurchaseFailed and onPurchaseCancelled. I read i.d as a parameter non-null assertion, but the name says nothing. I'm replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same message strings. I could drop the checks instead, since the listener is a no-op. I could also use Objects.requireNonNull. I'm doing neither. Keeping the Kotlin helper should preserve the exception type and message format that callers already see. It also matches how the neighbouring paywall classes are being rewritten.

Those neighbours need the same treatment in the same step. IssueListAdapter and BundleAdapter also use i.d and i.b, which become checkParameterIsNotNull and checkExpressionValueIsNotNull. BundleAdapter also uses e.g.a.b_2, p and m, which become Function1, Unit and StringCompanionObject. Once nothing imports e.g.b.i any more, that import can go. I still need to confirm that checkParameterIsNotNull exists in the kotlin-stdlib version the project builds against, since newer versions deprecate it. A test should pin two things for each callback. A non-null view returns with no effect. A null view throws, and the message names "productPriceTextView".